The star-sending test checks that the contributor ranking lists the user and shows 10 stars. It never checks the hint shown under the ranking. With only one sender listed, that hint should be visible and invite people to fill the top three's open places. A regression there would go unnoticed today.

Right now SendStarsTest waits until the account reaches 0 stars, calls ranking(detail, nickname, 10) and prints the ranking screen. It then pops back to the detail page to test the empty-account tip. It asserts nothing about the notice area under the ranking, so the text and visibility of that hint are untested. After the user's two sends, exactly one contributor is listed, which is the case where the hint should speak of the top three's open places.

I'll add the check right after the ranking is printed, while the rank fragment is still showing. I'll find the view by ResourceIds.notify_desc_container. Then I'll assert it is VISIBLE and that its collected texts equal "送星榜前三名还有空位，快来送星星吧|". I'm reusing PlayVideoTest.texts to gather the TextViews under the container. That helper probably appends a separator after each text, which is why the expected string ends with "|". Matching the whole string also fixes the count: exactly one text view in the container. The class comment needs to mention the hint as well.